When the media controller fails to connect, the analysis screen crashes. Fetching the finished controller future rethrows the connection failure. The screen should keep working without a player in that case: seeking and progress sync are simply skipped rather than the app crashing.

ControllerBinder already leaves fragment.player unchanged when the future is unassigned, unfinished or cancelled. When the future is done and not cancelled, it calls future.get() and casts the result to MediaController. But a future that is done can also have completed exceptionally. In that case get() throws ExecutionException, which escapes run() and crashes. AnalysisFragment's addListener callback has the same gap, because it assigns controllerFuture.get() to player directly. I'll catch ExecutionException around get() in both places and yield null, matching the existing cancelled path. Checking isDone first means get() won't block, so InterruptedException isn't a concern here. The catch is deliberately narrow, so a bad cast still surfaces. Each file also needs the java.util.concurrent.ExecutionException import.

The fragment's comment about player staying null should note that it stays null for good when the connection fails. Tests should use a future completed with an exception (Guava's immediateFailedFuture, probably) and pin that run() doesn't throw and player ends up null. The done-success and cancelled cases should stay covered too.